In the concrete volume screen, typing something like a lone "." into the price dialog and pressing OK crashes the app. The second settings dialog, which holds bag counts and prices, probably has the same weakness. Instead of crashing, a bad entry should show the usual "Check the values entered" message and leave the dialog open so the user can fix it. Separately, sharing a result before the first save puts the literal text "null" into the shared name. A sensible value such as the current date and time should appear there.

Both positive-button listeners take the text from their EditTexts and parse it into numbers. A field that is empty after trimming is handled as zero. Any other text, such as ".", reaches the parser, throws a NumberFormatException, and takes down the fragment. The second dialog's listener does several parses in a row through one SharedPreferences editor, so it can fail partway through.

The simplest fix that covers every field is to wrap each onClick body in a try/catch for NumberFormatException and show R.string.genel_hata as a short Toast. Because dialog.dismiss() and dialog2.dismiss() sit inside the try, a failure skips them and the dialog stays open, which is what I want. Validating each field with a regex would mean repeating that check for every input, and I'd probably still miss a format the parser rejects. One caveat: in the second dialog, values already put and committed before the failing field stay saved. I accept that, since each commit already writes what has been put so far.

For sharing, valid_mob_number is set only by runsave(), so before the first save the name comes out as "... - null". When it is null, I'll fall back to a short date-time built from DateFormat with the default Locale, which needs the Calendar, DateFormat and Locale imports checked.

A test should type "." into input_p_vol, press dialog_positive, and assert two things: the toast says "Check the values entered" and the dialog is still showing.